Several controller methods in the device controller (and in its sibling manager controllers) assign a service call's result to a typed local variable, such as an ObjectResponse<List<ParkDeviceDto>>, and return that variable on the very next line. The temporaries add nothing. They force imports like ParkDevrecord and java.util.Map that exist only to declare them, and static analysis flags them as redundant local variables. The wanted outcome is that these methods return the service result directly and the unused imports go away. Endpoint behaviour, responses and validation must stay exactly the same.

Today the device-count, alarm-count, alarm-list, device-list and device-detail methods of ManagerDeviceController all follow the same shape. In the validated branch, or after the "0" parkcodes short-circuit in the detail endpoint, they call a parkDeviceService method and store the result in a generically typed local. Then they return it. The method return type is the raw ObjectResponse, so the generic type on the local does no work at all. It is never checked against anything and never used again. The only visible effect is that the file has to import ParkDevrecord and java.util.Map purely to spell out those types.

The fix is to return the service call expression directly in each place, then drop the ParkDevrecord and Map imports that become dead. I keep ParkDeviceDto, because it still appears elsewhere in the file. I also considered changing the method signatures to the precise generic types. I won't, because every one of these methods also returns ResultTools.fail(...) or ResultTools.success(), and I'd have to confirm those helpers' generic signatures line up. That is a separate, riskier change, and the point here is a no-op cleanup. The alarm-list method sits inside a try/catch. Returning from inside the try keeps the same exception handling, since the service call is still evaluated inside the block and any exception still reaches the catch that logs and returns ERROR_400. The log line that prints queryDeviceRequest still runs before the call.

Edge cases are minimal, because evaluation order doesn't change. Validator.validate still gates each call that it gated before. The "0" check in getDeviceDetail still returns success before calling the service. The deviceType list built from deviceVo.getType() is still set before countUserDeviceList is invoked. No null handling differed between assigning and returning, so a null from the service propagates exactly as before.

The same pattern appears in ManagerMonthController, ManagerEnExController, ManagerLinkVisualController and ManagerBaseDataController. I'll apply the identical transformation there and remove whichever imports become orphaned: MonthInfoDto, EnterCarDto, ExitCarDto, AisleDto, and java.util.List/Map where nothing else uses them. Before deleting each import I need to check the rest of that file to make sure no other method still references it, or compilation breaks. Other controllers probably have the same habit and are worth a quick sweep.

A test doesn't need new behaviour to pin down. An existing or simple controller test with a mocked parkDeviceService should assert that each endpoint returns the exact ObjectResponse instance the mock provides when validation passes. It should also return the ERROR_400 failure when validation fails, and success without touching the service when parkcodes is "0". For the alarm list, a mock that throws should still yield the ERROR_400 response. Compilation itself is the main check that the import removals are correct.